The Mind on-demand filter screen shows and applies the wrong selections. If I tick options and leave without pressing Apply, those ticks can still show the next time I open the screen when no filter is applied in that section. Even when they are not shown, pressing Apply on the later visit quietly applies them anyway. Separately, the "opened from home" flag is lost when the screen is recreated, so it then exits as if it had not come from home. Each visit should show exactly the applied filter, and Apply should send only what is visibly ticked.

Today the fragment reads the "home" argument in onCreate and then removes it from the arguments. The aim is to act on the flag once. But a fragment recreated after a configuration change or process death gets the same, now stripped, arguments, so fromHome comes back false. The fragment then behaves as if it had not come from home. Given how fromHome is used, that probably means it leaves by the wrong route. Keeping the flag in the arguments would bring back the repeat-read problem that the removal avoids. So I keep the removal and put fromHome into the saved instance state in onSaveInstanceState. On creation I read the saved value first and fall back to the arguments. When savedInstanceState is non-null, getBoolean gives a plain Boolean, so the saved value wins. That is right, because I always write it.

The filter problem has two parts. Checkbox state is seeded from the applied filter, classFinderMindFilter. Edits go only to classFinderMindFilterTemp, which is sent on Apply. Nothing resets the temp filter when the screen is built again. Ticks left from an abandoned visit stay in temp, and the next Apply sends them even though the user never saw them. The fix is to start each section's temp selection from the applied one: selectedDifficulties, selectedCategories, selectedTrainers, selectedFocus and selectedEquipments. I do this right where each section seeds its checkboxes, so the two can't drift apart.

The second part is the display. For category, trainer, focus and equipment, the items come from the mindOdfc formatted lists. isChecked is only rewritten when the applied selection is non-empty. When nothing is applied, the items keep whatever isChecked they already carry. These are probably the same objects the adapter changed on the earlier visit, so stale ticks show. I add an else branch that unticks every item. Difficulty seeds from selectedDifficultyValues instead. Here I only add the temp reset and leave its existing seeding logic alone.

I considered resetting temp once in onCreate, or when Apply is skipped on back navigation. Doing it per section, next to the checkbox seeding, is simpler and covers every way into the screen. One edge case is aliasing. Temp now holds the same list reference as the applied filter. If a checkbox callback mutated that list in place, an unapplied edit would leak into the applied filter. I need to confirm the OnItemCheckedListener handlers replace the list with the new selectedOptions rather than editing it.

The Recovery filter fragment has the same structure and the same bugs. It gets the matching saved-state handling, temp resets and untick branches so the two screens stay consistent.

Tests should cover the visible behaviour. On the Mind screen, with Dana Moss applied as trainer and no category applied, tick Meditation and leave without Apply. Come back, and the category list should have nothing ticked while the trainer list shows only Dana Moss. Press Apply, and the applied filter names should be the previously applied difficulties, focus items and Dana Moss, with no Meditation. For Recovery, tick a difficulty, leave, return and Apply. The screen should land on the dashboard and the recovery filter should not be filterable.